The real-person verification flow under Mine is only covered by a test that posts the avatar and video straight to the server, so nothing checks that a user can do it from the screen. Recording a video there should open the video picker, upload the picked video and, with the user's avatar as the head, let 提交 send both and move the page to the waiting state. The video pickers in the app should open wherever they are used. Two more Mine paths also need coverage: from the chat settings page, tapping the other user's name opens their page; and tapping the centre of the voice-signature screen starts a recording.

Today the verification test uses a local helper, `shows`, that waits until exactly one of `btn_no_submit`, `btn_wait` and `btn_scc` is shown. It checks `btn_no_submit`, then calls `anchor/realman` with an avatar and a video path directly, then expects `btn_wait`. That proves the server and the status buttons agree. It does not prove the verification page can pick a video, upload it and submit. Those are the steps a user actually takes, and they are where a break would show up.

I want the test to walk the page itself. So `shows` has to return the page it found, and the user's avatar has to be set through `userinfo/editprofile` before that page is built. The head then comes from her profile rather than from a form field. The page asks for storage and camera permissions, so I grant them on the application first. Without that, a permission prompt could swallow the tap on `tvClickVideo`.

For the picker I won't call `onActivityResult` by hand. I take the activity the page starts for a result and answer it with `PictureSelector.putIntentResult`, which is the same intent shape the library returns. The result holds a `LocalMedia` pointing at a small real file in the cache dir, because the upload probably reads the file. After that I wait for `btnSubmit` to be shown, tap it, and wait for the page to finish. Only then do I check `btn_wait`, so the status comes from the page's own submission.

This depends on the picker opening at all. According to the new `PickerImageEngine`'s own description, PictureSelector needs an image engine to open, and none of the video pickers set one. So the callers in the verification activity, `UserVideoActivity` and `VideoFragment` each get `.imageEngine(PickerImageEngine)`. The engine decodes through the app's Fresco-backed `ImageLoader` and sets the bitmap on the main thread. A failed load is simply dropped, since a missing thumbnail should not break picking.

The chat-settings test needs a signed-in user who has passed the face check. I sign in again after `passFaceCheck`, probably so the session picks up the new state. I then open `UserPageActivity` for the other user, wait for her name, and tap `ivRight` to reach settings. Tapping her name there must launch a `UserPageActivity` whose `intentJsonParam` carries her id. Checking the id, and not just the activity type, pins down that it is her page.

For the voice signature, the screen needs the third-party setup from `ChatApplication.initThirdParty` and the audio and storage permissions granted. It also needs a real layout size so that a tap lands on the view. The test asserts the record label is present and that `ivVoiceCenter` starts on `ic_voice_signature_record`. After a tap on the centre, the drawable must no longer be that resource, which shows the recording started. The ring animation runs at once under the test, so the recording also ends. That is why I check that the image changed rather than that a particular recording state persists.